In the IPO details screen, list results get handled more than once after the screen is revisited or reloaded. This can repeat UI work or crash when an update reaches a view that has already been destroyed. Each update should be handled once, and only while the screen's view exists.

Right now the method that sets AppConstants.ipoViewType and calls mViewModel!!.ipodetails(1, sendId) also calls binds(). binds() observes mViewModel.pagedList with the fragment itself as the lifecycle owner. So every fetch registers another observer. Those observers outlive the view because they are tied to the fragment, not its view. When the fragment returns from the back stack, the old observers stay alive and stack up. Each one runs on every emission and reaches into view!!, which can be null or point at a stale view.

I'll call binds() once, right after executeNetwork(sendId) in the setup code, and observe with viewLifecycleOwner. Observers will then be removed when the view is destroyed and re-added when it is recreated. That setup code must run after the view exists, otherwise viewLifecycleOwner throws, so I still need to confirm it does. Calling binds() after executeNetwork is fine, because LiveData hands the latest value to a new active observer. The same owner switch applies to the other fragments that observe pagedList, such as MutualFundRankingFragment and ShareHoldingFragment. A test should navigate away and back, then check that one emission triggers the nodata or list handling exactly once, with no crash.